The Contentful banner mappers strip whitespace from the backgroundColor and textColor strings by going through the AppUtils object in app.utils. I want that call to use the shared interop whitespace helper instead. That keeps the colour cleanup in one place across the banners-by-id and hero banner mappers.

Right now toBannersById passes child.backgroundColor and child.textColor through AppUtils.removeWhitespace before building each child entry, and so does the hero banner mapper. I'm switching both to the top-level removeWhitespace in app.interop and dropping the AppUtils import. I'm not adding a local helper because the point is to share one definition. I'm assuming the interop function accepts the same nullable strings and returns the same type as the AppUtils version. That still needs a look, since a difference in null handling would quietly change the mapped colours.

The generated-reader work that goes alongside is related. ChildItemReader now reads field 10 as images through ImageReader. ImageReader now produces ContentfulBannersByIdQuery.Image instead of Image2, and headline now resolves to Headline instead of Headline2. The child.images mapping here has to compile against that. A test should check that a colour with spaces comes out stripped and that a null colour stays null, for both mappers.